The mDNS discovery test connects the Whisper platform on first use and never disconnects it. The only cleanup after the class runs is clearing the host system property, so the platform stays running and can leak into later test classes in the same JVM. The test class should shut down the platform it started once its tests finish, and it should wait for that shutdown to complete.

Right now startPlatform decides whether to bring the platform up by checking if PlatformCoreManager.getRegisteredInstance() is null. The @AfterClass method clearBinding only clears WifiTransportFactory.HOST_PROPERTY. Nothing ever calls WhisperPlatform.disconnect, so a connected platform outlives the class. A later class could then see a registered instance and skip its own setup. Relying on the global registered instance also means this class cannot tell whether it started the platform or only found one already running.

I'll track ownership with a private static boolean, connected. It gets set when startPlatform performs the connect and replaces the registered-instance check. Teardown becomes stopPlatform, which disconnects only when the flag is true and clears the flag first. Disconnect is asynchronous, so I pass a PlatformCallback that counts down a CountDownLatch on either onDisconnected or onDisconnectFailed. A failure must not leave the wait hanging. I await with a 30-second bound so a stuck disconnect cannot block the run forever. The property is still cleared afterwards. A quick check is that tests in this class still pass and a later class starts from a clean platform.